In the cruise live view, a per-conversion observer that waits for an H.264-to-MP4 conversion is only unregistered when the conversion succeeds. When a conversion fails, the observer stays registered for good and the observers pile up. A failed conversion of its own output path should also unregister it.

H264ToMp4Observer in CameraLiveMediaViewCruise is added to ServerEngine once per conversion and waits for events about its outputPath. On the success event it announces the MP4 to the media scanner, and above Android 10 it also saves the file to the gallery through CacheFileUtil.saveVideoToGallery. Other events fall through to default, so a Z_H264_TO_MP4_FAILED notification is ignored. Each failed conversion therefore leaves one observer attached to the server engine, and it keeps receiving every later notification.

I am adding a Z_H264_TO_MP4_FAILED case that calls removeObserver(this). I guard it with the same equalsIgnoreCase comparison of outputPath against the json "file_path", so a failure for some other conversion does not detach the wrong observer. This is the same fix being made in CameraPlaybackMediaView, which keeps the two observers consistent. The class doc should also say that the observer goes away on failure as well as on success. A test should check that a failure for its own path unregisters the observer, and that a failure for a different path leaves it registered.